When a category has no image of its own, its posts screen does not show the post titles readably: the titles seem to come out with a see-through text colour. Every category's post list should show its titles in fully opaque text, whether or not the category has a picture.

I think the posts screen picks the title text colour from the category's image, maybe from a colour pulled out of the picture. When a category has only a thumbnail and no image, that colour probably falls back to 0 or another unset value. An int colour of 0 is fully transparent, so the rows bind and the text is set, yet nothing shows. I need to find where PostsActivity or its adapter sets the title colour and see what happens when the image is absent or cannot load. The fix I prefer is an explicit opaque fallback colour. Hiding or skipping the styling would leave other paths open to the same problem.

In the test I make a category with a thumbnail but no image, plus one post, then open posts(5). Row 1 probably holds the first post, after a header. I check that tv_title reads "Seen" and that Color.alpha of its current text colour is 255. Checking alpha and not an exact colour keeps the test independent of which default I choose.